The touch listener for the image roll names its parameters paramDxlImageRollView, paramView and paramMotionEvent. These names say only the type and hide each value's role, which makes the touch handling hard to read. They should use plain, conventional names, with behaviour left exactly as it is.

ImageRollTouchListener keeps the DxlImageRollView it is given in the view field. In onTouch it switches on the event's action. For 0 (down) it records lastX, and for 2 (move) it stamps lastMoveTime and compares lastX with the current X. Every branch returns false so the event still reaches the view. The only issue is naming: the param-prefixed names restate the types. I'll rename the constructor argument to view and the onTouch arguments to v and event, matching the usual names for View.OnTouchListener. The constructor argument now shadows the field, but this.view already qualifies the assignment, so it stays correct.

I'm leaving the raw action numbers and the logic alone. Switching to named MotionEvent constants would be a separate change, and the existing comment already explains the numbers. The other listeners get the same rename so the naming stays consistent. A test only needs to confirm nothing changed: onTouch still returns false and still updates lastX and lastMoveTime the same way.